When a route, result state or enum ordinal has no matching branch, the fallback paths in NavigationKt and many other classes throw `Q1.g_2(0)`. Nothing about that type tells a reader or a crash report what went wrong. These throws mark an exhaustive `when` that was handed a value it does not cover. They should report exactly that, using the standard Kotlin exception for the case. Then a new sealed subtype or enum constant that was never wired in shows up clearly in stack traces and logs, and nobody has to dig through code to interpret the failure.

In NavigationKt, several functions end their long chains of `M8.l_2.a(...)` equality checks and `instanceof` tests with `throw new Q1.g_2(0)`. This happens in the result-state check, the route check, the wallet-route check, the `default` of the large ordinal switch, the fallback after the onboarding-route `equals` chain, and the `default` of the switch that returns routes such as `ChangePinRoute.INSTANCE`. Each of these is the "none of the listed cases matched" arm of an exhaustive branch. The comments elsewhere say the same thing, for example "Any other payload type throws" and "Reached when the switch map left an ordinal at 0".

The problem is that `Q1.g_2` has an unclear name and is built with a bare `0`. From the throw site alone, nobody can tell what it represents. The exception Kotlin defines for an unmatched exhaustive `when` is `kotlin.NoWhenBranchMatchedException`. Throwing that says what the code means.

I will use the fully qualified name `kotlin.NoWhenBranchMatchedException` at each site. I won't introduce a local helper or a custom exception. A helper would add indirection for a single statement. A custom type would lose the standard meaning that callers and crash tooling already recognise. This file already qualifies inline at these sites, so I'll keep that style and won't touch its imports. The no-argument constructor is enough, because the stack trace locates the branch.

The same `Q1.g_2(0)` pattern appears in many other classes: Ads, TypedData, SwapParser, ScreensKt, TradeStatusMapper, P2PFlowMemory, Scope and more. They all need the same change, or the codebase ends up with two conventions. Where a file imports `Q1.g_2` and throws `new g_2(0)`, I'll swap the import for `kotlin.NoWhenBranchMatchedException`. Any comment that names `Q1.g_2` as the thrown type, like the one in Scope, needs rewording. After that, I'll search the project for leftover references to `Q1.g_2`. Whether the class can be removed still needs checking, because something outside these fallbacks may still use it.

Behaviour otherwise stays the same. The conditions guarding each throw are unchanged, every `return false` or `return null` path still returns as before, and the matched cases produce the same routes and values. Only the type of the thrown exception changes. If anything catches `Q1.g_2` specifically, it would stop catching these throws, so I need to look for such catch clauses before changing them.

For tests, I'd pass a route or state outside the enumerated set into these NavigationKt functions and assert that a `NoWhenBranchMatchedException` is thrown. I'd also assert that a known value such as `EmptyState.INSTANCE` or `ChangePinRoute.INSTANCE` still takes its usual path. For the ordinal switches, a value outside the mapped cases should hit the `default` arm and throw the same exception.